The API manager caches Retrofit and service instances per base URL, but it is not safe when several coroutines or threads ask for them at once. Concurrent first calls can build duplicate clients or corrupt the caches. Every caller should get one shared instance.

Right now `getRetrofit` checks for an empty `baseUrl`, looks up a cached `mRetrofit`, and builds and stores a new one on a miss. `getApiService` does the same check-then-create for service instances. These calls can come from the coroutine scope backed by `retrofitThreadPool`, or from any other thread. When two callers miss at the same moment, both build an instance and one overwrites the other. If the backing maps are plain maps, which is probably the case, concurrent writes can also corrupt them.

I'll mark both functions `@Synchronized`. Both then lock on the `RetrofitManager` object, so one lock guards both caches. The nested call from `getApiService` into `getRetrofit` is fine because JVM monitors are reentrant. Switching to a concurrent map is the other option, but a get-then-put on it is still not atomic without `computeIfAbsent`, and two caches would need two coordinated fixes. Once an instance is cached, each call only does a quick lookup inside the lock, so contention should be small. A test should start many concurrent `getApiService` calls for the same base URL and service class and assert that they all return the identical instance.